The inbox_split serializer, along with its sibling generated serializers, refers to descriptor and serializer types that do not resolve against the kotlinx.serialization library, so it fails to compile. It should build against the real kotlinx.serialization API and keep its "media"/"template" element layout unchanged.

Right now InboxSplitSerializer builds its descriptor in the static initializer with a GeneratedSerialDescriptor type that is not a kotlinx.serialization class. It also uses names like CompositeDecoder, Encoder, GeneratedSerializer and IntSerializer without importing them from the library packages. The descriptor should be kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, built with the same arguments: serial name "inbox_split", the serializer instance, and 2 elements. The missing imports come from kotlinx.serialization.encoding and kotlinx.serialization.internal. I switch to the real library class rather than adding a local shim, because the sibling serializers (SavedText, GroupRecapItem, member_poke) are moving the same way. In the SavedText and GroupRecapItem files, LazySerializer also becomes kotlin.Lazy and BuiltinSerializers becomes BuiltinSerializersKt.

The element declarations stay as they are. "media" is required and "template" is optional, so input without a template still decodes. A test should decode JSON with only "media" and with both fields, and should check that a missing "media" still fails. The remaining files that use the old types still need a look.